When an error dialog is requested while an identical one (same message text) is already showing, the existing dialog is returned and the second caller's callback is silently dropped. That caller never learns that the user dismissed the dialog, so any follow-up work it expected to run on dismissal never happens. Every caller that asks for the same message should have its callback invoked exactly once when the shared dialog is dismissed, without the error utility keeping those callbacks alive afterwards.

Right now the show-error path keeps a WeakReference to the last dialog. If that dialog is still showing and its text view holds the same display message, it logs "A same dialog is showing" and returns the old dialog right away. A caller that lands on that early return never gets its callback registered. Only the callback captured by the dismiss listener of the first call runs. That listener fires on every dismissal, button or otherwise, then calls onDialogDismiss. So the duplicate-suppression is the cause. Later callers get the dialog back but no notification.

I'll keep a list of callbacks per dialog. The dismiss listener loops over the list, and the singleton holds a reference to the list of the most recent dialog next to lastErrorDialog. The early-return path can then add its callback to the list. I could replace the listener each time or chain wrappers. A plain list is simpler, and each callback still runs once. A null callback adds nothing, and a null list (no dialog shown yet) skips the add. After the callbacks run I clear the list. The singleton keeps a strong reference to the list, not a weak one, so without the clear it would pin callers' callbacks, and possibly their activities, after the dialog is gone. Ordering stays the same: callbacks first, then onDialogDismiss, so the broadcast still fires once per dialog.

A test should show two identical error requests: both callbacks fire once each on dismissal, in the order they were requested, and onDialogDismiss runs only once. It should also show that a different message, or a dialog that is no longer showing, still creates a fresh dialog with its own list.